Search-operator switches in the group factory, and in the principal, user account and role factories and the search filter, branch on bare integers 0–3 for equals, like, greater-than and less-than. The meaning lives only in comments, so the numbers are easy to mistype and hard to read. The wanted outcome is code that names each operator.

In GroupFactory the switch on sElement.getOperator() matches the literals 0, 1, 2 and 3 and calls addEqualsElement, addLikeElement, addGreaterThanElement or addLessThanElement on the search criteria. Anything else falls to the default. The codes are defined in ISearchAttribute, so I'll use ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR as the case labels. Those constants probably hold 0 to 3, which is what the existing comment lists, but I still need to check their declared values. They also have to be compile-time constants, or they can't be case labels.

The same literals sit in PrincipalFactory, UserAccountFactory, RoleFactory, and AbstractPrincipalSearchFilter's toString and setSearchAttribute calls, so I'll change them all together. Behaviour stays the same: every branch, including the default, keeps its target. A test should confirm that each operator code still produces the matching criteria element, and that an unknown code still takes the default path.